The view binder factories use several different base classes: BinderFactory, BaseViewBinderFactory, ViewBinderCreator, and even ViewBinder. They also name the creation method differently. All of them should extend the one shared recycler.click factory type, so registration through ViewBinderFactoryConfig works the same way everywhere. The ReEdit video factory is one of those to bring in line.

ReEditVideoBinderFactory extends app.recycler.click.BinderFactory and overrides createBinder(ViewHost, int), which returns a ReEditVideoFragmentV3ViewBinder built from the host. Its registerBinder registers a new instance under AbsVideoFragmentV3ViewBinder.class with the key "ReEdit". The sibling factories, such as the editor activity, crop, camera and text editor ones, each inherit from a different base, while the ReEdit photo one also extends BinderFactory. DefaultShareBinderFactory already extends ViewBinderFactory but still overrides createBinder. The plan is to move every factory onto recycler.click.ViewBinderFactory, whose abstract method is probably create(ViewHost, int).

For this class I swap the import and superclass to ViewBinderFactory and rename the override to create. I keep the @Override annotation, because it makes the compiler flag any name or signature mismatch. The method body and the "ReEdit" registration stay as they are. The other factories need the same change. I still need to check for callers that invoke createBinder directly, and whether the old base classes can then be removed. A test should confirm that looking up AbsVideoFragmentV3ViewBinder with the key "ReEdit" through ViewBinderFactoryConfig still yields a ReEditVideoFragmentV3ViewBinder.